The click handler for the options dialog in the Weibo detail page has a generic numbered name, ItemClickListener4, that says nothing about what it handles. Readers of WeiboDetailPageView cannot tell its purpose from the name. It should get a descriptive name, with behaviour left unchanged.

WeiboDetailPageView builds an AlertDialog titled with the prompt string and the item's message. It hands the selections to setItems together with an ItemClickListener4 built from the view, the item, the context and the selections. That listener class is documented as handling a pick from a status options list, where actions come first and a retry entry may follow. The name ItemClickListener4 conveys none of that. The trailing number suggests there are sibling listeners that are just as opaque, so I name this one after the detail page's option dialog it serves. That is clearer than a name tied to a numbering scheme.

This is a pure rename. The class moves to its new name, its constructor keeps the same four parameters, and the import and instantiation in WeiboDetailPageView follow it. Any other references to ItemClickListener4 still need a search, because a leftover one would fail to compile. No behaviour changes, so a compile and a manual check that option picks still dispatch are enough.